The Unity bridge for Google Play Games on PC still reaches into loosely named internal helpers to detect a PC device and to apply input key mappings. It also does unclear side work that has nothing to do with those calls. The other Unity plugins now go through shared platform services, and this one should too. IsGooglePC and SetInputKeyMapping should keep their Unity-facing behaviour: report whether the device offers the HPE experience, and apply a JSON array of key mappings only on such a device. The logic should live in the shared Play Games service rather than in the bridge.

Today IsGooglePC reads PermissionCompat.delegate into a SynchronizedLazy local it never uses and calls GooglePcConfig.getInstance() without keeping the result. It then answers by asking the activity's package manager for the "com.google.android.play.feature.HPE_EXPERIENCE" system feature. SetInputKeyMapping parses the string as a JSONArray and wraps each element from optJSONObject in a KeyMapping. It hands the list to ComposeFocusUtils.checkHpeExperience, whose name suggests the HPE check happens there. Those helper names are unclear. The bridge should not know about them when the sibling plugins, like PlayGamePlugin and FacebookPlugin, already go through getInstance() on a shared service.

So I will have both methods call the shared JoypleGooglePlayGameService: isGooglePC(activity) for detection, and setInputKeyMapping(activity, list) for mappings, which takes GoogleInputGroup elements in place of KeyMapping. I could keep the hasSystemFeature check inline and only swap the mapping call. But that would leave the feature test in two places, and the service already has to know about HPE to gate the mappings. I still need to confirm that isGooglePC checks the same feature string. I also need to confirm that whatever GooglePcConfig.getInstance() was setting up does not need to happen first. If it did, the service has to cover it. I will note in a comment that mappings only apply on an HPE device.

Edge cases stay as they are. Malformed JSON is still caught as JSONException and only printed, so no mapping is applied. A non-object element still yields null from optJSONObject, and that null goes into the GoogleInputGroup constructor. I need to check that the constructor tolerates it the way KeyMapping did. The unused imports for the old helpers go away. Tests should pin down three things: IsGooglePC follows the HPE feature flag, a valid array reaches the service with one group per element, and nothing is applied on a non-HPE device or for malformed input.